When a user picks images in the content edit screen and compression fails, nothing happens: no upload and no message. The user is left guessing. We want a visible error message in that case, so the user knows the images could not be processed.

Today the picked files are wrapped in a Flowable and moved to Schedulers.io(), where Luban compresses them into imageDir. The result then moves back to the main thread. A compression error hits an empty doOnError lambda and then onErrorResumeNext(Flowable.empty()), so updatePic never runs and the user sees nothing. The simplest fix is to fill in that doOnError with a toast such as "图片处理失败" via ToastUtils. The existing empty fallback stays, so the stream still ends quietly without crashing and still uploads nothing. doOnError sits after observeOn(AndroidSchedulers.mainThread()), so the error is most likely delivered on the main thread and showing a toast there is fine. I will leave the error reporting out of onErrorResumeNext so that the fallback keeps doing one job only.

The comment above the chain says errors are swallowed silently, so it needs updating. The other ActivityContentEdit, built on ActivityBase with compositeDisposable, has the same empty doOnError and the same comment, so it gets the same toast and comment change. A test should check two cases. First, a failing compression shows the toast exactly once and does not call updatePic. Second, a successful compression calls updatePic and shows no toast.